The part-time job list screen crashes in several situations where data is missing. It crashes when no sort rule is present. It crashes when a later page of results comes back with no result list. It also crashes when the filter reset button is tapped before the area or clearing-form options have loaded. In all three cases the screen should keep working: show the default sort label, stop paging quietly, and reset whatever filters do exist.

Three spots in this activity assume data is present. `getSortLabel` switches directly on `sortRule`. A Java string switch throws on null, as the existing comment already admits. Mapping null to the empty string sends it to the default branch, which returns "默认排序". That keeps unknown, empty and null keys consistent without a separate early return.

In the work-list callback, the branch that turns off load-more only returns early when `pageNum == 1`, after showing the empty view. On later pages it falls through. That branch is probably entered when the results are null or empty, so the code below then works with `workListEntity.getResults()`, probably adding it to the adapter, and a null list would fail there. I'm adding a return for the null case on later pages. An empty list can still fall through as before, since it does no harm.

In the filter reset handler, `areas` and `clearingForms` are iterated and passed to `createTagsView` unconditionally. They are probably null until the filter options arrive. I'll guard each group separately, so that one group can still reset when the other is missing. `selectedClearingForms.clear()` and the container rebuild move inside the clearing-forms guard along with it. The work-time reset above stays as it is.

Tests should cover a null sort rule returning "默认排序", a null result list on page 2 not crashing and leaving load-more off, and reset with null `areas` and/or `clearingForms` still firing the "C0030010" statistic.